Several test classes each keep a private copy of the same helpers: logging in a second time, registering a user with a nickname, creating a team, opening a team chat, reading a session's messages, finding views in a chat. The copies have already drifted. The team-creation helpers take different arguments in different classes, and reading a team's messages in TeamTest returns without waiting for the query to finish, so it can come back empty or incomplete. I want one shared, reliable version of each helper so the tests behave the same everywhere and new tests don't add more copies.

TeamTest defines its own password constant and a set of private helpers: `user`, `befriend`, `logInAgain`, `newTeam`, `openTeam`, `toggle`, `texts`, `text` and `find`. RedPacketTest, ContactTest and CollectionTest each declare the same `PW = "pw123456"` and carry near-duplicates of several of these. The duplicates no longer match. TeamTest's `newTeam(String... members)` hard-codes the name "群" and passes only members. RedPacketTest calls its own `newTeam` with the creator's account as the first argument and then repeats that account among the members. ContactTest's `messages(b)` assumes P2P. Every fix has to be made three or four times, and the next test author has to decide which variant to copy.

The clearest bug is in `teamTexts`. It calls `queryMessageList`, gathers contents inside the callback, and then calls `waitUntil(() -> true)`. That condition is true at once, so nothing makes the method wait for the callback. Whether the list is filled before it is returned depends on timing. Assertions built on it can pass for the wrong reason or fail at random. I rewrite `teamTexts` to loop over a shared `messages(team, SessionTypeEnum.Team)`. That shared helper has to block until the query result has actually arrived, not just run the wait loop once. Otherwise I would only move the bug somewhere else.

My plan is to move the common helpers and the password into the base class, `AppTest`, which these tests already extend. I keep the behaviour TeamTest relies on. `user(phone, name)` logs in, sets the IM nickname and returns the account. `logInAgain(phone)` runs the password login screen and expects `MainActivity`. `newTeam` creates the team through `TeamService` and waits until the callback delivers a team. `openTeam` starts the team session, `toggle` returns the row's switch, and `find` returns the first visible view in the message list. For `newTeam` I make the team name an explicit first parameter, followed by the members. Every TeamTest call site becomes `newTeam("群", …)`, and RedPacketTest's odd call becomes `newTeam("群", b)`. `messages` likewise takes the session type explicitly, so ContactTest's call becomes `messages(b, SessionTypeEnum.P2P)`.

I considered a narrower fix: patch only `teamTexts` and leave the copies in place. It would fix the timing problem, but the drift would stay, and every class would still need its own fix the next time the login flow or the team API changes. A separate utility class would also work. Since every one of these tests already extends `AppTest` and calls inherited helpers like `logIn`, `newPhone`, `waitUntil` and `start`, the base class is the natural home.

After the move, TeamTest loses many imports it no longer uses: `Activity`, `RecyclerView`, `NimUIKit`, `SwitchButton`, `LoginByPasswordActivity`, the friend-service classes, `TeamFieldEnum`, `Serializable` and `Arrays`. TeamTest still calls `toggle`, `user` and `logInAgain`, so the base-class versions must keep the same signatures and behaviour. Tests I'm not touching directly probably still need a look for other private copies that could shadow or clash with the new protected helpers. The other classes get the same cleanup: ContactTest switches to `auth(userB)` for its credential JSON and drops its own session-opening code, and RedPacketTest drops its team plumbing.

For verification, the existing team tests should pass unchanged in intent. The tests that read team messages through `teamTexts`, such as the mute-all and transfer flows, are the ones that must now see real contents, not a list that happens to be empty. A simple check is to assert that `teamTexts` is non-empty after a known message or notification. That way a regression in the shared `messages` wait would show up as a failure, not as a silently empty list.